The second constructor of InfiniteScrollListener takes its threshold argument under the parameter name VISIBLE_THRESHOLD, the same name as the static field it assigns. This reads as a constant and is easy to confuse with the field. The parameter should have a conventional name, with no change in behaviour.

The constructor that takes a LinearLayoutManager and an int calls its parameter VISIBLE_THRESHOLD. Inside the body it assigns InfiniteScrollListener.VISIBLE_THRESHOLD = VISIBLE_THRESHOLD. This only works because the field is qualified by the class name. The bare name on the right is the parameter, which shadows the field. Upper-case names read as constants, so a maintainer could easily misread the line or drop the qualifier and end up with a self-assignment. I am renaming the parameter to camelCase visibleThreshold so the two names can't be mixed up.

I am leaving the behaviour alone. The existing comment already notes that the assignment writes the static field and so affects every listener instance. Moving the value to an instance field would change semantics, and that decision needs its own look at the callers. Callers pass the argument by position, so nothing else has to change. A rename like this needs no new test. Existing tests should still show that constructing a listener with a threshold sets InfiniteScrollListener.VISIBLE_THRESHOLD to that value.